The placeholder art for the invulnerability effect is a tall box, 10 to 11 units high, drawn around the tank, and it hides the tank for the whole invulnerability period. The player loses sight of their own tank just after respawn. The shield should still be visible but should leave the tank in plain view.

Today the two frames "effects/invulnerability-0" and "-1" are boxes spanning -9 to 9 on x and z. Their height is 10 + i, so each one is a solid block at least as tall as the tank and wrapped around it. The box geometry is probably drawn opaque, so the tank underneath cannot be seen. The water-shield box already uses a flat 2-unit height, which points to a plate as the right shape. I keep the same footprint and colour, so the effect still reads as a shield of the same size. I drop the height to 1 + i * 0.5, so the two frames still differ slightly and the animation still shows. I comment why, so nobody later makes it tall again.

Alternatives would be a transparent box or drawing the effect after the tank. Both mean changing the renderer for placeholder art, which is more than this needs. Other work in progress turns off face culling in the button and touchpad screens and adds a test harness that launches the real desktop game. A render or screenshot test could probably use that harness to check that the tank stays visible while it is invulnerable. At the least, a test should pin that the invulnerability frames are lower than the tank model.